The tools-screen tests break now that a counted tap can wait for an interstitial ad before its action runs. Tapping a tool or the recent outputs "view all" link no longer starts the next screen right away. The action may only run when the ad's 5 second timeout passes, so the tests find no started activity. The tests need to allow for that wait. The slower asynchronous waits across the suite also need more headroom, so these tests stay reliable.

In ToolsActivityTest, tapTool and recentOutputsViewAllOpensTheDocumentList both click, call idle() on the main looper once, and then read getNextStartedActivity. A counted tap may now wait for an interstitial whose action runs at the latest on a 5 s timeout. That timeout is probably a delayed post on the main looper. Plain idle() only runs tasks that are already due at the current paused clock. It never moves the clock forward, so the delayed action never fires and the started intent is null.

I will add a small afterTap helper that calls idleFor with six seconds, which is past the 5 s timeout, and use it in both places. Sleeping in real time would not help, because Robolectric's looper clock does not move on its own. Idling exactly five seconds leaves no margin. A shared helper keeps the reason written down in one place. If the ad path finishes earlier, idleFor still runs the action once it is due, so the wait covers both the ad-shown and no-ad cases.

The print test's polling loop stays as it is apart from its bound, which goes from 50 to 100 iterations. The same bump applies in other test files. In some of those loops, idle() becomes idleFor of 100 ms so the looper clock keeps pace with real sleeps. The tests should pin down that after a tap the right activity, such as DocumentActivity with KEY_RECENT_OUTPUT, is eventually started.